The home screen's view model still uses the old preferences store and the old result types. Other view models are moving to the new member preferences and the new result type, so this one sits on a second model and its error checks no longer line up with the rest. Move it to the same preferences and result model without changing what users see. That means the same toasts, error states, session-expired navigation and session-group key.

Right now HomeViewModel imports preferences.AppSharedPreferences and result.NetworkError/result.Result. It reads the member id through getMemberId() when it builds the "sessionGroup" argument. It branches on Result.Error in two places. One is the PriroVel fetch, which shows the something-went-wrong toast. The other is the home load, which tracks "MA_home_error", clears loading and sets ErrorType.API_ERROR. The other view models are moving to app.preferences2.MemberPreferences and app.result.Result2, and they alias the new types to the old names. I'll do the same here, so every usage site keeps reading as AppSharedPreferences, Result and NetworkError. Only the members that really differ need edits: memberId is a property, not a getter, and the error case is ErrorResult, not Error.

The main risk is a changed branch meaning. In the home load, the token-expired check still has to come before the ErrorResult branch. I need to confirm that the unauthorized case in the new model is still matched first and isn't swallowed by ErrorResult. Any other appSharedPreferences getters or setters in this class still need a look, since the sibling HomeViewModel also switched setPairDevicePendingActionId to a property. Tests should pin down three things. An ErrorResult from the PriroVel fetch shows the toast. An ErrorResult from the home load sets API_ERROR and tracks the event. The sessionGroup string still comes out as the member id, an underscore, then the date.